In ListViewFragment, the field holding the ActivityFrame has the unclear name contentView2. It reads like a second content view and is easily confused with the frame's own contentView member. Give it a clear name that says it is the frame createContentView builds and returns, with no change in behaviour.

Right now createContentView builds an ActivityFrame and stores it in contentView2. It adds the XListView to contentView2.contentView, sets up pull-refresh and load-more, attaches a ListItemAdapter that uses LayoutRes.vw_header, and returns contentView2. The trailing "2" tells the reader nothing. It also sits next to the frame's own contentView field, so contentView2.contentView is confusing to read. Renaming the field to frame matches the existing comment, which already calls it "the frame's content area" and says the method returns "that frame".

This is a rename inside the file only. The field is private, so no other class can refer to it, and I only need to update the three uses within createContentView: the assignment, the addView call and the return. Nothing about the view hierarchy or the adapter changes. There is no new behaviour to test, so a compile check and a quick look that the list still shows inside the frame are enough.